In a Groovy expression, calling a closure that is stored in the binding by its bare name, as in `fmt(x)` where `fmt` is a bound closure, does not call the closure. The script instead looks for a method of that name on the source row and fails. Such calls should invoke the bound closure, and any other unknown method should still go to the source row.

Today `invokeMethod` on BaseScriptGroovy calls `super.invokeMethod`. When that throws a MissingMethodException for this exact name on this script class, it reads the ADF source variable from the binding and re-invokes the method on that row. If the variable is missing or null, it rethrows the original exception. A bound closure never gets a turn, so names that only exist as closure variables end up on the row. I'll call `getMetaClass().invokeMethod(this, name, args)` directly and catch the miss myself. I keep the same guard, so a MissingMethodException from deeper inside, with a different name or type, still propagates unchanged.

On a genuine miss I first look up the name as a variable. If it holds a Closure, I call it with `InvokerHelper.asArray(args)`. Otherwise I fall back to the source row as before. Both lookups go through one private helper that returns null when the binding throws. I catch RuntimeException broadly, not only MissingPropertyException, which lets that import go. That is probably fine, but I should check that no binding throws something meaningful there. A non-closure variable of that name falls through to the row. Tests should pin down that a bound closure is called, that row methods such as `getKey()` still resolve, and that a missing method with no source still raises MissingMethodException.